The member card dialog has several rough edges at the till. The recharge-amount query to the server sends the shop code unquoted in the JSON string, unlike every other field. When a response cannot be parsed, the cashier gets no feedback, and for card issuing the outcome is left unknown. Pressing the read-card button repeatedly starts extra polling timers. The summary and detail records of a transaction can be saved half-way. Leaving the money field with no card selected can crash. The dialog should quote the shop code, report parse failures to the cashier, poll the reader with only one timer, save each transaction's records together, and not crash in that case.

Right now the VipCardRealTotal request builds its jsonStr by hand, and shopcode is concatenated bare, as in 'shopcode':123, while poscode, CardFaceNo and RealTotal are all wrapped in single quotes. A shop code with a leading zero or letters would then be malformed or misread, so I want to quote it the same way as the other fields. The change only adds two quote characters to the string literals.

In the two async callbacks, the recharge-amount lookup and the card-issue response, a JSONException or other Exception is only printed with printStackTrace, and then the loading dialog is dismissed. To the cashier this looks like nothing happened. I want a toast through AppHelper.showToast in each catch. The issue case matters more. The server may already have issued the card before the reply failed to parse, so the message must say the result is unknown and tell the cashier to query the card. It must not claim the issue failed. The existing dismiss stays after the catch, so the dialog still closes.

The read-card button assigns a new Timer to the timer field every time it is clicked. The earlier one is never cancelled, so several tasks end up polling the MifareReader at once. Cancelling any existing timer before creating the new one keeps exactly one poller. It doesn't touch whatever later cancels timer elsewhere, which probably still works as before.

For the local records, sumBean and detailBean are saved with two separate save calls on DbHelper.getDb. If the second fails, an orphan summary remains. I'll take the DbUtils instance once and wrap both saves in a transaction on db.getDatabase(), calling setTransactionSuccessful only after both saves and endTransaction in finally. The DbException catch stays outside, so a failure rolls back and is still logged. I synchronize on the db object so another thread can't interleave its own transaction on the same connection. That relies on DbHelper probably returning a shared instance, which I still need to confirm. The block needs a DbUtils import.

Last, the focus-change handler for select_card_etMoney calls selectedCard.getIsPre() unguarded. A null check before it avoids the NPE when no card has been chosen yet. I keep it after the empty/zero test so the condition's meaning is otherwise unchanged. Tests should pin down several things: the generated URL has shopcode quoted, double-clicking read-card leaves one active timer, a failing second save leaves no summary row, and focusing out of the money field with no card does not throw.